The transition code still builds its callbacks on the old transcode observer interface. Commands now run, cancel and report through the shared command-listener API. The continuation-bridging callback needs to move onto that API. Otherwise runs that are started, awaited and cancelled through the command executor cannot complete or be stopped.

Right now TranscodeCallback implements TranscodeObserver from the transcode package. It bridges the observer events into a CancellableContinuation<Boolean>, resuming true on success and false on cancel or failure. In onCancel it guards against resuming twice or resuming after cancellation. The surrounding starters (audio clip, merge, concat, format, wave image) are moving to CommandListener, and MediaTransitionHelper hands a CommandListener to CommandExecutor for cancellation. So this callback has to be a CommandListener too, or it can't be passed to them.

The smallest fix is to swap the interface and the import and keep the callback bodies as they are. That assumes CommandListener declares the same callbacks with the same signatures, including onCancel, and I still need to confirm that. Writing an adapter that wraps the old observer would keep two parallel APIs alive, so I'd rather not. A test should check three things: a successful run resumes true, cancel resumes false, and a second event after the first resume doesn't throw.